When the connection drops, the no-internet dialog can stack up: each further connectivity broadcast while still offline opens another copy on top of the first. And when the connection comes back by itself, the dialog stays open until the user taps "try again". The dialog should show once and close on its own when the network returns.

Right now onReceive in NetworkChangeListener creates a fresh local Dialog every time isConnected returns false. It sets the no_interned_connection_layout view, makes the dialog non-cancelable, wires up "try again" and shows it. Nothing remembers a dialog that is already up, so a second offline broadcast stacks a new one on top. Nothing happens on a connected broadcast either, so the only way out is the retry button. That is the whole cause: the dialog is a local variable with no state kept across broadcasts.

I'm going to keep the dialog in a field on the receiver. When offline, if that dialog exists and isShowing, I return early. Otherwise I create and show a new one. When connected and a dialog is showing, I dismiss it. I could add a separate boolean flag instead, but isShowing already reflects a dialog closed by "try again", so it can't drift out of sync. The field ties the dialog to this receiver instance, which probably lives as long as its registering activity, so that is fine. A test should send two offline broadcasts and expect one dialog. It should then send a connected broadcast and expect that dialog to close. After a retry-dismiss, a new offline broadcast should show a fresh dialog.